Several call sites go through the opaque helper class `d6.m_2` (methods `x`, `o`, `L`, `b`). This hides what they actually do: drawing a graphics layer, clamping a value, building an integer range, creating a channel. Each should call the real library function directly, so the code reads plainly and no longer depends on that unclear helper.

In this file the haze draw lambda (kind 2) takes the `HazeNode`, checks the `DrawScope` receiver, and calls `d6.m_2.x(drawScope, hazeNode.contentLayer)`. From its arguments and the neighbouring call sites, `x` is probably a forwarder to Compose's `drawLayer` extension. The name says nothing, and readers have to chase it down. I'm replacing it with `GraphicsLayerKt.drawLayer(drawScope, hazeNode.contentLayer)` and importing `androidx.compose.ui.graphics.layer.GraphicsLayerKt`. The arguments, the null check and the `Unit` return stay as they are.

I'm doing this across the codebase rather than renaming the helper, because a renamed wrapper still hides the call. The same edit goes into `DrawActionLambda`, `DrawBlock` and `LayerApplier`. The clamp `o` becomes `RangesKt.coerceIn`, `L` becomes `RangesKt.until`, and `b` becomes a conflated `Channel` wrapped in `o5.c_2`. I still need to check that `x` had no side effects beyond `drawLayer`. A test should confirm the scaled haze content still draws the content layer unchanged.